The result screen for a single cash league calls helpers, listeners, adapters and builders through short names with no clear meaning, such as `com.bumptech.glide.d_2.j`, `c9.h_2`, `pd.i_2`, `b9.n_2` and `g0.k_2`. These should be the documented public APIs of the AndroidX, Material Components and Balloon libraries. As it stands, the screen is hard to read, hard to change, and tied to names that may not survive a library upgrade.

What the user sees must not change: the cash-type icons and their hints, the tab and pager linking, the hint balloons, and the top snackbar.

The activity does several jobs through names whose meaning is unclear:

- **Cash-type icons.** It maps each league's `getImg1()` and `getImg2()` kind ("winning", "instant", "freecash", "bonus", matched ignoring case) to a drawable through `com.bumptech.glide.d_2.j(context, resId)`. Each icon gets a `ResultCashSingleLeagueClickListener` whose number (2–5 for the first icon, 6–9 for the second) selects the hint. Any other kind hides the icon.
- **Tabs and pager.** The pager and tabs are wired through `c9.h_2`, `c9.d_2` and `c9.g_2`.
- **Pager adapter.** `WinningList` extends `androidx.fragment.app.g1_2`.
- **Hint balloons.** These are built with `pd.i_2`: a run of argument-less calls, field writes like `builder.s`, `builder.u` and `builder.l`, and then `a()`, `n(v)`, `e(10000)` and `m(...)`.
- **Snackbar.** It uses `b9.n_2.f(...)`, `b9.j_2` and `g0.k_2.b(...)` for the colour.

None of this says what it does. A reader has to guess that `d_2.j` loads a drawable or that `balloon.d()` dismisses.

I will replace each with the public equivalent:

- `ContextCompat.getDrawable` and `ContextCompat.getColor`.
- `TabLayout.TabLayoutOnPageChangeListener`, `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`.
- `FragmentStatePagerAdapter` as the base of `WinningList`.
- `Snackbar.make` and `Snackbar.SnackbarLayout`.
- For the balloons: `Balloon.Builder` with `setText`, `setTextColorResource`, `setTextSize`, `setArrowPositionRules(ALIGN_ANCHOR)`, `setArrowPosition(0.5f)`, `setBackgroundColorResource`, `setBalloonAnimation(ELASTIC)` and `setLifecycleOwner`. Then `build()`, `showAlignTop`, `dismissWithDelay(10000)` and `setOnBalloonOutsideTouchListener`, with `dismiss()` in the touch handlers.

The `pd.o_2` import, used only for `o_2.ELASTIC`, goes away. I prefer the full public APIs over keeping the short names behind a local wrapper, because a wrapper would just hide the same unclear calls one level down.

The hardest part is the argument-less balloon builder calls. I cannot read their values directly. From their position in the chain, they probably set width and height to wrap, arrow size, the four paddings and the corner radius. I will use `BalloonSizeSpec.WRAP`, an arrow size of 10, padding of 8 on each side and a corner radius of 8f. These are my best reading, so the balloon's look needs checking on a device.

Both `showballon` and `setballon` wrap everything in a try/catch. A wrong builder call would therefore fail silently, not crash, which is another reason to check by eye. I will keep the same text colour, text size, background colour, animation, 10-second delay and `BalloonTouchListener` ids (5 and 6), so that only the names move.

Some calls stay as they are for now and still need a look: `winningstab.a(...)`, `tab.d`, `snackBar.g()` and `snackBar.i`. The Snackbar is still made with a duration of -1 and keeps its top gravity and `pending_color` background. The same replacement must happen in the other places that use these helpers:

- `LiveSingleLeagueActivity`, including its `g.c_2` launcher field, which becomes `ActivityResultLauncher<String[]>`.
- `ResultCashSingleLeagueAdapter`, whose `g0.k_2` and `i0.r_2` imports can go.
- `UserJoinedLeaguesAdapter`.

The builder chain in those files should stay identical to this one, so the balloons look alike across screens.

For tests, I want to pin down the following:

- Each of the four kinds, in any case, sets the matching drawable on each icon and attaches a listener with the right number.
- An unknown kind leaves the icon `GONE`.
- Selecting a tab moves the pager to that index, and swiping moves the tab indicator.
- Tapping an icon shows a balloon with the expected text, anchored to that view, dismissed after 10000 ms or on an outside touch.
- The snackbar shows at the top with the pending colour, and tapping it dismisses it.